The coupon list screen's paging code parses each page of coupons into a one-off temporary list and then copies it into the shared list, in both the first-page and later-page branches. This should read the same as the other list screens, without changing how paging behaves.

In CouponrActivity, when a response arrives the code reads the "dataList" string from "data". For pageNumber 1 it clears list, parses the page into a local guide_list, adds it, builds a new CoupanListAdapter and sets it on listView. Otherwise it parses into another local guide_list, appends it, and calls notifyDataSetChanged. Neither local is used again, so each is only noise. ActionCenterActivity, MyAttentionGuideActivity and MyLoveActivity get the same tidy-up at the same time, so the screens stay alike.

I'll pass JSON.parseArray(data, Coupan.class) straight into list.addAll. Both branches should behave exactly as before. That includes the case where parseArray gives back null: addAll fails just as it did with the named local. The branch condition here checks pageNumber == 1 only, while ActionCenterActivity also checks mAdapter == null. I'm not changing that here, but it still needs its own look. A test should confirm that page one replaces the list and sets a new adapter, and that a later page appends to the list and refreshes the existing adapter.